The parameter names for planTripAddPlanTripSub disagree across the contracts, presenters and model. One place calls them min_tour_days/max_tour_days/name/tripId, and others use linePlanId/pointId/remark/planDay or id/collectid/token/type. None clearly say what the call sends. Callers can easily pass arguments in the wrong order. Every layer should use one set of names that says what each argument means.

The Model and Presenter declarations in LinePlanContract name the four arguments min_tour_days, max_tour_days, name and tripId. LinePlanModel implements the same method with linePlanId, pointId, remark and planDay. BoutiqueLineDetailContract uses minTourDays, maxTourDays, lineId and tripId, and its presenter uses id, collectid, token and type. All of them hand the values in the same order to TravelHttpClient's service.planTripAddPlanTripSub. Because each value only passes through, the behaviour is the same everywhere, but the names send readers to the wrong meaning. Tour-day bounds, for example, have nothing to do with adding a route to a plan trip.

I'll pick planTripId, routeSubId, title and routeId, which is what the call most likely carries, and use them in both contracts, both presenters and the model. Only the names change, not the types or the order, so no call site needs editing. The existing test still needs a look at the service interface's own parameter names to confirm they match this order. I don't need a new test beyond making sure everything still compiles.